When a WebDAV response body holds non-ASCII text, such as a PROPFIND listing of a folder with a file named in umlauts, the client gets a cut-off body. The multistatus XML ends early, without its closing tag, so clients fail to parse the listing. The filter's rewritten responses should reach the client complete, whatever characters the names contain.

In several places the filter rewrites a response body, then sets the Content-Length from respBodyStr.length() and writes the bytes of that string. length() counts UTF-16 chars, not encoded bytes. Any multi-byte character, like "ü" in a file name, makes the declared length shorter than what goes out, and the client stops reading early. In most of these spots respBodyBytes is already what gets written, so the header only has to use respBodyBytes.length. In the first spot the code writes respBodyStr.getBytes() inline. There I encode the string once into respBodyBytes and use that same array for both the header and the write, so the two can never differ. Deriving the length from the string by other means would still risk disagreeing with the actual encoding.

Leaving the charset to the platform default is outside this fix, though getBytes() without an argument probably deserves a look later. containsErrors still receives the string, which is fine. The test should PUT a file whose name repeats an encoded "ü" several times. It should then PROPFIND the folder, expect 207, and assert the body ends with "</D:multistatus>", which pins down that the whole body arrives.